The screen tests reach a laid-out list row in several different ways. The menu tests use a protected `row(list, position)` helper defined on their base class, and the address tests call `laidOutRow` directly. Any test that needs the row a user would see at a given position should be able to read and tap it the same way, through one shared call, so these suites stay consistent and easy to read.

At the moment `MenuScreenTest` declares a protected `row(list, position)` that only forwards to `laidOutRow`. Tests built on it, such as this meal-details test checking the favourite heart on a meal card, write `row(mealCards(dashboard, 0), 0)`. `AddressScreenTest` skips that wrapper and calls `laidOutRow` itself. That gives two spellings for one idea, and the helper is only visible under the menu base class. I'm replacing both with an extension `row` on `RecyclerView` in `com.midelix.order` and importing it wherever it's needed. The call then reads `mealCards(dashboard, 0).row(0)`, and any test can use it without inheriting from the menu base.

With that in place, the wrapper in `MenuScreenTest` goes away, and `mealCards` and `openMeal` switch to the new call. `MenuFragmentTest` and `AddressScreenTest` switch too. The extension should still return the row as the screen lays it out, just as `laidOutRow` did, so the assertions about what users see keep their meaning. The tests themselves are the check: the heart visibility, the meal names and the row taps should all behave as before.